The cart screens and product pages pass raw numbers and strings to each other: tab index 0 for home and 2 for cart, order-state types 1 and 2, and the "main_cart" jump flag. Replace these bare literals with named values so each sender and listener clearly agrees on meaning and stays in sync.

In ProductionServiceFrag the home button posts a JumpToHomeEvent with a bare 0. The OrderStateEvent handler switches on cases 1 and 2 and reloads the cart via updateShopCartData only when mJumpFlag is empty. Elsewhere, senders post OrderStateEvent(1) after adding to cart, and ProductionDetailActivity compares the jump flag against the literal "main_cart". Nothing ties these numbers and strings together, so a change on one side can quietly break the other. I'll refer to MainActivity.INDEX_HOME and MainActivity.INDEX_CART for tab positions, OrderStateEvent.ADD_TO_CART and CREATE_ORDER for handle types, and CartFragment.FLAG_MAIN_CART for the flag.

Those constants have to exist and keep the old values: INDEX_HOME 0, INDEX_CART 2, ADD_TO_CART 1, CREATE_ORDER 2, FLAG_MAIN_CART "main_cart". Otherwise runtime behaviour shifts. Every sender has to move too: CartFragment, ProductionDetailActivity, ShopSearchActivity, ClassifyProductAdater and MoreShopListAdapter. I'll use static final primitives and a String rather than an enum, because switch case labels must be compile-time constants and the event constructors take ints. Any other place that posts OrderStateEvent still needs a look. A test should check that the home button still selects tab 0 and that add-to-cart still refreshes an instance with an empty jump flag.